In IDCardDownloadService, the injected FileDownloadApi dependency is held in a property named eduDocsRepository. That name is misleading: the object is not a repository, and it has nothing to do with edu docs. Readers of the ID card download code may wrongly think it shares a data source with the documents feature. The field's name should reflect what it actually is, with no change in behaviour.

The service injects a FileDownloadApi through Koin, passing the service as a parameter. It stores it in a property called eduDocsRepository. The only use of it is inside the either block, which downloads the ID card images. It calls fetchUrl with idCard?.cardPath for the front image and idCard?.cardPathBack for the back, then streams each response body into the file from createFrontImageFile or createBackImageFile. The name is probably left over from copying code elsewhere, and it points readers to the wrong type and purpose. I will rename the property to fileDownloadApi, after its type, because nothing else here suggests a better domain name.

The property is private, so only this class refers to it. The two fetchUrl call sites are its only uses, and both need to follow the rename. The inject call, its parametersOf argument and the download and copy logic all stay exactly as they are. No new test is needed, since nothing changes at runtime. Existing tests and a compile check should confirm that every reference still resolves.